The TimeSelector widget is hard to read. Its value-change callback names its parameters i and i1, so it isn't clear which is the old value and which is the new. The loop over NumberPicker fields uses a two-letter variable, and the formatter uses a vague str. The casts on the two picker lookups are redundant and add noise. I want the class tidied so the names say what they hold and the redundant casts are gone, with no change in how the selector behaves. Then the next person working on it can follow it quickly.

Today the constructor inflates the time-selector layout and fetches the hour and minute pickers with explicit casts to CNumberPicker. That cast is redundant when findViewById is the generic form, which infers the type from the field it is assigned to. The onValueChange override takes (NumberPicker, int i, int i1). The body reads from both pickers and ignores those two ints, so their names carry no meaning. NumberPicker's listener contract passes the old value and then the new one, so oldVal and newVal are the honest names. Renaming parameters on an override doesn't affect dispatch. setNumberPickerDivider walks the declared fields looking for mSelectionDividerHeight and sets it to 1 through reflection. Its loop variable pf can simply be field. In format, str becomes valueStr, and the zero-padding for values below 10 stays as it is.

I'm deliberately not reworking logic while I'm here. That means no String.format for padding, no break after the divider field is found, and no change to the 12-hour handling described in the onValueChange comment. Any of those could shift behaviour, and this pass is meant to be naming only. The one thing I need to confirm is that dropping the casts still compiles. That depends on the build's SDK level providing the generic findViewById, and on pHoursPicker and pMinutePicker being declared as CNumberPicker. I should check both against the project settings and the field declarations before relying on inference.

No other file should need to change, since only local names and parameter names are affected and there are no public signatures to update. A test, if there is one, should pin down that format(5) gives "05" and format(12) gives "12", and that changing either picker still rebuilds pCurTime the same way as before, for example 14 and 30 giving 1430.